When saving the captcha fails, the app closes the progress dialog and then shows nothing. This happens on a network failure and when the reply cannot be decrypted or parsed, so the user is left guessing whether the action worked. Both cases should show the app's usual timeout alert asking the user to check their connection and retry. A call that was deliberately cancelled should still close quietly. The same gap exists in other API calls and should be closed there too.

Right now, in SaveCaptchaAsync, onFailure only calls ConstantClass.dismissProgressDialog(). In onResponse, a non-2xx reply gives a null response.body(). The decrypt and gson.fromJson step then throws into the catch, which only runs printStackTrace after the dialog has already been dismissed. Either way the user gets no feedback at all. The fix is to call ConstantClass.showAlertDialog in both places with the app_name title and the existing "Oops! This service is taking too much time to respond..." text. To read that title I need to import R. I will keep to showAlertDialog because it is the established way these async helpers report errors, instead of adding a toast or a retry path.

The one edge case is cancellation. If the call was cancelled on purpose, for example when the screen is leaving, an alert would be wrong and could appear over a closing activity, so onFailure checks call.isCanceled() before showing anything. The catch branch cannot be a cancellation, so it shows the alert every time. The same gap needs closing in GetCaptchaAsync, GetDailyRewardAsync, CheckPaymentStatusAsync, OffersInfoAsync, GetTicketReportAsync and WithDrawScreenAsync, and their comments need updating to match. Tests should pin down three things: a failed, non-cancelled call shows the alert once; a cancelled call only dismisses the dialog; a null or undecryptable body shows the alert.